Project-open hooks that extensions declare are collected but probably never run when a project is actually opened. Now that File > Open can open projects and applications, each opened project should get its registered hooks applied, so the per-project setup those extensions expect is in place.

Right now OnProjectOpenHook parses hook declarations and files each one in _hooks, in a list keyed by its hashStructureKey. It has a projectOpen(Project) method that applies them. As far as I can tell, though, nothing ties that method to a project actually opening, so the hooks sit unused. The fix is to subscribe to project-open events. I keep one ProjectChangeListener instance whose projectOpened forwards to projectOpen. I register it through Project.addProjectChangeListener with the hook's key, and only at the point where a new key's list is first created. That way each key is registered once, no matter how many hooks share it. A single global listener would be simpler, but registering per key matches how hooks are already grouped.

I still need to check how projectOpen chooses hooks. If it walks every key rather than only the one that fired, a project that matches several keys could have its hooks run more than once. A test should open a project through OpenCommand with a registered hook and confirm the hook runs exactly once.